Code using the runtime-facing billing listener has no way to start an in-app purchase through the billing manager. It can only use the internal listener. We want that code to start a purchase, with one reconnect allowed, and hear back success or the failure code.

Today `launchPurchase` in `BillingManager` only accepts the manager's own `BillingListener`, whose failure callback is `onBillingError`. The runtime package has its own `BillingListener` with the same success method but a failure method called `onBillingFailure`. So a caller holding the runtime listener cannot hand it to the manager. I'll add a small public entry point that wraps the runtime listener in an object implementing the internal interface. It forwards the product id and the `IKSdkBillingErrorCode` unchanged, then calls `launchPurchase` with a reconnect count of 1. I prefer this adapter over making one interface extend the other, because it keeps the runtime interface independent of billing internals. Both interfaces share a simple name, so the runtime one needs its fully qualified name in the signature.

I pass null for the fifth `launchPurchase` argument. I still need to confirm what that parameter means and that null is acceptable there. Callers will probably reach the manager through `BillingHelper.instance`, which is null until billing starts, so they have to handle that case.

A test should pin down three things: success reaches `onBillingSuccess` with the same product id, an error reaches `onBillingFailure` with the identical code, and `launchPurchase` receives a reconnect count of 1.